The interceptor that attaches reporting parameters to outgoing requests calls OkHttp through unclear single-letter methods (`a`, `b`) on FormBody, its builder, HttpUrl.Builder and Request.Builder. These do not match the library's public API, so the interceptor cannot be built or trusted against the OkHttp version the project uses. It should use the library's documented methods and keep the same behaviour. For POST form requests, the existing fields are copied and plat, channel, device and version are appended, plus uid when the user is logged in. Every other request gets the same values as URL query parameters.

Today the interceptor has two branches. For a POST with a form body, it rebuilds the body by copying every name/value pair from the old FormBody into a fresh FormBody.Builder. It then appends plat, channel, device and version, adds uid from accountService.getUserInfo().rid only when accountService.isLoggedIn() is true, and swaps the new body into the request. For every non-POST request, it rebuilds the URL with the same parameters as query values. The logic is sound, but many of the library calls go through a name like `b` or `a`. It is unclear what those resolve to, and they are not the OkHttp public methods, so this is the part that needs fixing.

I am mapping each call onto the method its position implies. Reading the old body uses FormBody.name(i) and value(i). Appending uses FormBody.Builder.add. Attaching the body uses Request.Builder.post. The URL side uses HttpUrl.Builder.addQueryParameter. Encoding is the subtle point. name and value return decoded strings, and add encodes them again, so the copy round-trips cleanly. Pairing encodedName/encodedValue with add would double-encode any field containing reserved characters. On the URL side, the values from metaInfoService and getDeviceId() are raw strings, so addQueryParameter is the right choice and addEncodedQueryParameter is not. Using post is correct because this branch only handles POST requests, so setting the method to POST changes nothing.

Behaviour otherwise stays as it is. If the caller already supplied a field such as plat, it still ends up duplicated, because both builders append rather than replace. The logged-in check and the uid string concatenation are unchanged. Other interceptors or network helpers in the project probably call OkHttp the same way. I need to look for them and convert them consistently, or the build will still fail elsewhere.

A test should drive the interceptor with a fake chain or a mock server and cover four cases: a logged-in POST form, a logged-out POST form, a logged-in GET and a logged-out GET. It should assert that the original form fields survive in order, that exactly the expected extra parameters appear, and that uid appears only when logged in. It should also check that a field or value with spaces or ampersands comes through without double encoding, in both the body and the query string.